When a tutorial is opened from the home screen and its sections cannot be fetched, for example because the server has stopped answering, the tutorial detail screen can end up loading forever. The user is left with nothing to do but back out. The screen should instead leave the loading state, show that loading failed, and offer a visible reload option so the user can try again. This needs a regression test that opens a tutorial against a server that goes away and checks for the error state and the reload option.

The home screen lists tutorials. Tapping one's item container starts the tutorial detail activity, which then asks the backend for that tutorial's sections. If the request fails, the detail screen probably never moves its loading status view out of the loading state. That is what the user sees as endless loading. Before writing the test I still need to check the detail activity's failure callback and make sure it sets the error status.

For the test I want a failure that happens at exactly the right moment. A closed-port backend set up from the start, rather than midway as the feedback test does it, would not work here, because the home list itself has to load before there is a tutorial to tap. So I start a StandInServer with its loaded data and launch home against it. I tap the first tutorial and capture the started intent. Then I stop the server, and only after that do I build TutorialDetailActivity from the intent. Its sections request is then the one that fails. The detail activity has to expose its LoadingStatusView so the test can read it. If no such accessor exists yet, I add one.

The request is asynchronous. Checking right away would only race the load, so the test first waits until the status is no longer STATUS_LOADING. After that it asserts two things: the status is STATUS_ERROR, and a view carrying the loading_status_reload text is visible inside the status view. Together these pin down both parts of the fix: the screen leaves the loading state, and it offers the user a way to retry.